In the options dialog, opening the skinning or Excel options page for the first time can leave the page blank, or only partly laid out, until the dialog is resized. Each page should appear fully laid out the first time it is selected, with no resize needed.

Right now the skinning and Excel option pages are built lazily. When skinningOptionsPanel or excelOptionsPanel is still null, the code creates it, adds it to contentPanel under its card name, and then tells the CardLayout to show that card. Adding a component to a container that is already visible does not trigger a new layout. That means the fresh panel can be shown before it has been given a size and laid out, which is probably why it looks empty or broken at first.

The fix is to call revalidate on contentPanel right after the add, inside the null check. It only needs to run when a panel is newly inserted, and later visits to the same page are unaffected. I prefer this to building every page up front, because that would drop the lazy creation the code relies on. The sibling OptionDialogFactory uses the same add-then-show pattern for its skinning card, so it gets the same call. Any other lazily added cards are worth checking too. A test should open the dialog, select each page for the first time, and assert that the new panel has a non-zero size and laid-out children without any resize.